The question screen misbehaves when something goes wrong. Suppose a student picks a picture from the gallery that is still indexed but no longer on the card, through either the media store or a document provider. Nothing should be sent and no countdown should start, and the student should see "图片读取失败". Opening the screen with no grade saved should show "请先设置年级" and close without crashing. A voice recording can fail in three ways: a stop with nothing recorded, an error from the recorder mid-recording, or a missing voice folder. Each failure should show "录制语音失败" and leave the button working, so the next press records and sends.

The screen's happy paths are already covered: a held voice button sends its recording, and picked pictures go out. The failure paths on a real phone are not covered, and they are probably where students get stuck. A gallery pick can resolve to a path that no longer exists. The saved grade can be missing. The recorder can throw from prepare, from stop, or report an error through its listener. If the current handling lets any of these escape, or leaves the recorder held without release, the screen either crashes or the voice button dies until the activity is recreated.

For pictures, I test both a media-store URI and a document-provider URI. Resolution probably takes a different path for each, and both have to end the same way. For each one, the toast should read "图片读取失败", countdownDialog should stay null, and messages should stay empty. The server should record no question for the student. Both kinds of pick run in a loop, with the toast reset between them. That way the second assertion cannot pass on the first one's toast.

For the missing grade, I build the activity directly with subject and fee extras after removing "curgrad" from the prefs. I expect the toast "请先设置年级". I then drive it through pause, stop and destroy. Teardown is where a half-initialised screen would most likely fail, for example by releasing a recorder or dialog that was never created.

Recording is the hard part, because Robolectric's stock ShadowMediaRecorder neither refuses to prepare nor fails to stop. I could mock the recorder, but the activity creates it itself, so a shadow is the more honest fit. I subclass ShadowMediaRecorder to behave the way a phone does. Its prepare raises an IOException when the output file's folder is missing. The overridden prepare declares no checked exception, so I throw it through a small generic helper. Its stop throws a RuntimeException when no output file exists. It also counts starts and keeps the last instance, so the test can fire the error listener against the real MediaRecorder. I apply it only to this test via Config.

The recording test then walks through the failures in order. First it releases the button at once: nothing was written, stop fails, and the next press must still start a new recording. That is checked by the start count rising by two. Next it fires MEDIA_RECORDER_ERROR_UNKNOWN mid-recording and expects "录制语音失败". Then it deletes the voice folder, so prepare fails, and expects the same toast. After recreating the folder, the next press must start a recording again, with the count now up by three. It writes 3000 bytes to voiceFileName, holds past the 600 ms gap, and releases. The sent material must be of type 2, and exactly one question must exist on the server. I also add that one-question check to the existing held-voice test, so a successful send can't quietly create two questions.

The production side has to catch these failures, release and reset the recorder every time, and show the toasts. The tests read countdownDialog, messages and the static voiceFileName, so those must be reachable from the test package. I'll also need to check how the screen handles a missing grade before anything else in setup touches it.